Leaving a chat bar screen is treated as if the user quit the bar. In fact, backing out of the screen without quitting should keep the user in the bar, and the discover tab should then show that bar with its exit countdown. Only a real departure should drop it: quitting, being kicked, or the owner closing the bar. Two related problems sit in the same screen. The kick action picks the wrong identifier when a member has no jid. The "user quit" handler reads the quitting username from the wrong field of the event, so a kick aimed at me is not recognised.

Today onDestroy in ChatBarActivity stops the exit timer, the countdown and voice playback, and nothing more. Nothing tells the rest of the app that the user is still in the bar after the screen closes. So the discover tab cannot show the bar with its remaining time. I want onDestroy to post a BACK_TO_CHATBAR_LIST RequestInfo on the EventBus, with the chatBar as payload. It must do this only when the user has not actually left. I keep that as a boolean on the activity, leftBar, and set it on each real exit path just before finish(). Those paths are the quit button path, which sends "chatbar:quit" and then finishes. They also include onQuitChatbar when the event flags are 0, and onChatbarUserQuit when the target is "kick" and the username matches me.

I chose a flag set at the exit points over deciding inside onDestroy, because onDestroy cannot tell a back press from a finish that follows a quit. The quit button path sets leftBar even when there is no network and no packet goes out. That still counts as the user choosing to leave. Some paths are probably still uncertain. One is an owner closing the bar through onQuitChatbar with nonzero flags. I should check that this event reaches onQuitChatbar with flags 0, or through another path that finishes. The guard on chatBar != null avoids posting an empty payload when the screen never loaded a bar.

Two small fixes belong with this. The kick fallback uses member.getUserId() when the jid is null, but the packet's "username" field wants getUsername(). onChatbarUserQuit reads the username from getRequestId(), while the event carries it as the payload. Without that fix the kick-me branch never fires, and leftBar would never be set on a kick. Whoever listens for BACK_TO_CHATBAR_LIST still needs checking. Tests should pin down three things. Backing out posts the event once with the bar. Quit and kick post nothing. A kick that names my jid, or its bare prefix, finishes the screen with the toast.